The basket screen's event handler no longer matches the code around it. It calls snackbar and dialog methods under names that are unclear and don't line up with the standard APIs. It targets a layout that is probably no longer the right container. It still handles a support-contact event that carries a message, while the contact flow now works from a URL. The result is that messages, the coupon-modification dialog and the contact flow may not work. The wanted outcome is that all three behave correctly again: messages appear in a snackbar on the screen's root view, the dialog opens properly, and contact requests open WhatsApp using the URL the event carries.

Right now a ShowMessageEvent builds a snackbar through an unclearly named m(null, contentLayout, message, 0) call and shows it with n(). The coupon dialog comes from TwoOptionsDialogFragment.createDefault and is displayed with v() under the tag "two_options_dialog". The support branch matches ContactSupportEvent and calls activity.contactAction with event.message. The files around this one are moving to the real library names: Kotlin's Intrinsics and CollectionsKt, RxJava 3 Disposable, and Analytics in place of SessionStore. This handler has to follow that cleanup, or it is left calling names that may no longer resolve.

For the snackbar I'm switching to Snackbar.make and show(), anchored on binding.rootLayout. I still need to check that the activity's binding exposes that view. I'm keeping the duration argument of 0 as it is. The dialog becomes TwoOptionsDialogFragment.newInstance with the same four strings and is shown with show() under the same tag. The positiveAction (BasketObserveAction) and negativeAction (BasketDialogDismissAction) are still assigned right after it is shown, in the same order as now.

The contact branch now matches ContactMuniEvent. It calls the top-level contactOnWhatsApp with the activity passed in explicitly, plus event.url, openContactSupportAction and logger. Whatever emits the old event, probably in the view model, has to emit the new one with a URL, so that needs a look. A test should check three things: a message event produces a snackbar on the root layout, the coupon dialog appears under "two_options_dialog" with both actions wired, and the contact event forwards the URL and support action unchanged.